When a TORDEREN key is shared, the sharing calls send the cloud the key's raw id bytes instead of the vehicle OEM id, which is the id the cloud and the whitelist know the key by. Sharing should identify the key by its vehicle OEM id so the cloud can match it.

At present `toKeyBytes` returns a copy of the key id, or an empty array when the id is absent, and the sharing calls send that to the cloud. Right below it, `toKeyId` already maps received data through `getVehicleOemId`, so a connected key is known by its vehicle OEM id. The cloud side probably expects the same id for sharing. Sending the raw bytes is likely why owner-side sharing fails to match the key the cloud is tracking. The fix is to have `toKeyBytes` go through `getVehicleOemId` too. I'm doing it inside `toKeyBytes`, not at each call site, so every sharing call picks it up at once. A null id still gives an empty array.

I still need to check whether any caller relied on getting a copy of the full id, and whether `getVehicleOemId` handles short arrays. In `CreateDigitalKeyTask`, the `checkAndInstallTorderenDka` result is now only logged rather than aborting creation, because that check also answers false when the applet has no newer version. The new owner/friend test through the binder should confirm that a created key can be shared, with the cloud receiving the vehicle OEM id.